While two players are linked and share one body, their status effects merge so that each gets the stronger version. If one of them loses an effect, through milk or expiry, the other's copy gets merged straight back, so the effect never ends. Losing an effect on either player should end it for both.

Right now the sync clears sharedEffects and fills it with the best of driver.method_6088() and observer.method_6088(). Then it applies that merged map to both players through applySharedEffects. The merge only looks at what each player has at this moment. So when Alex drinks milk and Steve still has strength, Steve's strength goes into the merge and Alex gets it back on the next tick. There is no memory of what was shared before, so nothing can tell "lost since last sync" apart from "never had it".

I'll give CoopLink a lastSharedEffects list, kept beside the existing scratch collections. After merging, I drop from sharedEffects any effect in that list that either player no longer holds. Once both players are updated, I refill the list from the final key set. Effects that only one player newly gained are not in the list, so they still spread to the other, as they did before. Storing just the keys is enough. The test should link two players, confirm strength is shared, then have Alex lose strength and tick. After that, both players should be left with slowness and speed only.